The formatter interface that caches and providers implement lives under several different imports across the app: formatter.DataFormatter, app.format.DataFormatter, and qd.DataFormatter. All callers and implementers should agree on one interface type in one package, so providers can be stored and looked up consistently.

Today CommonUtils imports formatter.DataFormatter. When the trading time map is empty, it pulls provider "18" out of MarketDataCache.providers and falls back to a new CutOffCache. The caches are split, though. CutOffCache, WarrantCache and the sorted caches implement formatter.DataFormatter, IndexDataCache implements qd.DataFormatter, and QuoteFormatter builds its maps from app.format.DataFormatter. Having the same name in three packages is confusing, and assigning a provider from one into a variable typed as another probably won't compile cleanly once they converge. I'm consolidating on a single ValueFormatter in app.format. The new name avoids clashing with the leftover DataFormatter types while callers migrate.

In this file only the import and the local variable type change. The retry logic, the "18" key and the CutOffCache fallback stay as they are. CutOffCache has to implement ValueFormatter for the fallback assignment to type-check. The providers map's declared value type probably needs updating too, so I still need to check MarketDataCache and every other implementer. The build compiling is the real test. A quick check that the trading-time retry still fills the map would confirm nothing regressed.